The guest shopping list can hold free-form keyword entries as well as products, but the local database has nowhere to keep a keyword's text. Keyword entries should be saved and read back with their text, like products.

Right now `onCreate` builds SHOPPING_LIST_ITEMS_LOOKUP with only productId, isProduct and lastUpdatedTime. Product details go in SHOPPING_LIST_ITEMS_PRODUCTS, keyed by productId. For a keyword entry isProduct is 0, but nothing holds the words themselves. The new `insert` in ShoppingListItemsVO writes a "keyword" value into the lookup row, so the table needs that column.

I could put the keyword into productId, since that column is already TEXT. That would mix two meanings in one column, so I am adding a separate `keyword TEXT` column instead. For product rows it stays null, because the field no longer defaults to "".

`onCreate` only runs for a fresh database. Existing installs still need a look at `onUpgrade` and the schema version, probably with an ALTER TABLE or a rebuild.

A test should create a fresh database, insert a keyword entry and read the same text back. Inserting that keyword again should leave a single row, moved to the top.